The user profile details screen's layout now uses different view ids, but the fragment behind it still refers to the old binding fields (the back icon, name, phone, email and date-of-birth rows, progress bar, error panel, retry button, avatar, profile picture and options list). As a result the module no longer builds. The fragment needs to follow the current layout so the screen works exactly as before. That means the same profile data, the same fallback to the business owner's name, the same email and date-of-birth visibility rules, and the same loading, error and disconnected states.

The fragment binds everything through view binding. Right now it reaches for fields such as iconImage, tvName, tvPhone, emailLayout, tvEmail, dobLayout, tvDob, progressbar, errorLayout, brickAccountSuccessLayout, errorTitle, errorMessage, btnRetry, brickNotConnectedMessage, avatarImage, statusIcon and itemsList. The layout ids have changed, so the generated binding class no longer has those fields. Every reference is a compile error, even though none of the screen's logic is wrong.

I could rename the ids in the XML back to the old descriptive names. I'm treating the layout as the source of truth, though, and keeping the change to this one fragment. The new names are generic and tell me little about what each view is, so I need to build the mapping from each view's role and position in the layout, not from the names. The back arrow becomes firstImage. Name, phone, email and date of birth become sixthText, seventhText, fifthText and fourthText. The email and date-of-birth rows become thirdLayout and secondLayout. The success container becomes firstLayout and the error panel becomes fourthLayout. The error title and message become thirdText and secondText. Retry becomes button, and the "not connected" message becomes firstText. The error illustration becomes thirdImage, the profile picture that Glide loads into becomes secondImage, and the list becomes recyclerView. The progress bar only changes case, from progressbar to progressBar.

The main risk is a swap between views of the same type. If I put the error title into secondText and the message into thirdText, or the email into fourthText, it still compiles and only shows up on screen. So I'll check each mapping against the XML, paying most attention to the numbered TextViews and the two row layouts. The visibility toggles are paired with their content views, so those pairs need to stay consistent too. thirdLayout is shown or hidden together with the email text, and secondLayout together with the date-of-birth text.

No behaviour should change. The name fallback still calls getBusinessByIdSync and uses businessOwnerName only when hasCompletedProfileWithOwnerName holds, and otherwise default_owner_name. The date-of-birth code still parses yyyy-MM-dd and formats it as dd MMM yyyy, and it will still throw on a malformed stored date. I'm leaving that as it is because it is outside this task. When the database has no profile, the fragment still falls back to userProfileTemp taken from the arguments. handleError, showBrickDisconnectedState, showProgressState and showErrorState keep the same sequence of visibility changes, including setInvisible rather than gone for the success layout while loading. The adapter and layout manager setup stay the same and only target the renamed list.

Before finishing I'll search the rest of the fragment for any leftover old binding names. The compiler will catch these, but I want the mapping to be complete in one pass. Other classes that might share this layout or its binding still need a look, because they would break the same way.

A test should pin down that each piece of data lands in the intended view. With a stored profile, the name, phone, email and formatted date appear in the right views, and the email and date rows are gone when those fields are empty. With no user name, the owner name or default string appears. In the network-error state, the illustration shows ic_error_network and the title and message carry no_profile_details_connect and cannot_connect_to_action. Tapping the back image triggers back navigation.